The onboarding document-verification tests cover the upload-and-continue path, but nothing exercises what happens when a provider taps a document they have already uploaded. That tap should open the uploaded image in a full-screen preview. Closing the preview should return the provider to the same document-verification screen they left, with no preview left hanging in the stack. A regression here would strand providers mid-onboarding, so I want a test that signs in with one uploaded licence, opens its preview, closes it, and confirms the provider is back on the documents list.

The existing test in this class drives the onboarding flow from the document screen through DocumentsSubmittedFragment and ProfilePictureFragment to SelectSpecialitiesFragment by tapping buttons with the `shown` and `tap` helpers. It never touches an individual document row, so the path from a document item into VerificationImageFragment and back is untested.

To reach it I need a signed-in provider whose onboarding state puts them on PhysicianVerificationFragment. I'll set the country through UserPreferences, save onboarding state 9, and seed the fake backend's doctor record with a `documents` array holding one licence. The licence gets a document id, a countryDocTypeId, a docTypeId, a NEW status and an imageURL on the test backend, so the app treats it as already uploaded. The preview probably writes or reads the image through storage, so I'll grant WRITE_EXTERNAL_STORAGE on the Robolectric application beforehand. That keeps a permission prompt from blocking navigation.

Finding the row is awkward because Robolectric does not lay out the RecyclerView by itself, so `findViewHolderForAdapterPosition` would return null. I'll scroll to position 2, measure the RecyclerView exactly at 1080 by 1920, lay it out, then click that holder's itemView. I'm assuming the uploaded licence sits at adapter position 2. That depends on how the adapter orders its header or section rows against the seeded document types, and I still need to check it against the adapter. If the holder comes back null, the test fails with a NullPointerException, which at least points at the layout or position assumption rather than hiding it.

The assertions should pin down two things once `btn_close` is tapped in VerificationImageFragment. First, the visible PhysicianVerificationFragment must be the same instance as before, not a fresh one. Second, `SignedInStart.visible` must return null for VerificationImageFragment, so the preview is really gone. Checking instance identity also catches a close handler that re-navigates forward instead of popping back. I'll need assertNull, shadowOf, Manifest and Gson's JsonArray imports. No production code changes are planned.